The NavigatorWrapper class marks its parameters with nullability annotations that have unclear names, imported from a package called g (o0_2 and q0_2). Readers cannot tell which parameters may be null. Android Studio, lint and Kotlin callers probably do not read these as nullability hints, so they give no warning when null goes where it should not. Every nullability mark in NavigatorWrapper should use the standard AndroidX annotations, with the same meaning each has today. Related classes in the navigator and weltara code need the same treatment. Behaviour must not change.

Right now NavigatorWrapper imports g.o0_2 and g.q0_2 and puts them on the parameters of addNavigatorStateListener, findNavigator, onViewAttached, handleNavEntry, restoreState and saveState. Going by how they are used, o0_2 means non-null and q0_2 means nullable. handleNavEntry's comment says the entry may be null, and it carries q0_2. restoreState takes a saved-instance bundle that can be absent, and it also carries q0_2. saveState always gets an output bundle, and it carries o0_2. The names carry no meaning to a person, and tooling probably does not know them either. So the contract exists only in my head.

I will map o0_2 to androidx.annotation.NonNull and q0_2 to androidx.annotation.Nullable, one to one, and swap the two imports. I will not try to improve the contract while doing this. If I add annotations where there are none, or tighten the Nullable ones, the change stops being a pure rename. I also want each override to keep matching what NavigatorApi declares. The parent probably needs the same swap, and I still need to check that. Nullability annotations are not kept at runtime in a way that affects behaviour, so the method bodies stay as they are. handleNavEntry still forwards a possibly-null entry to navigator.handleNavigatorInfo with this. restoreState still sets the fragment listener before restoring.

The same unclear annotations appear in RootNavigator and in the weltara classes such as DeviceTypes, MediumType2, ConnectionListener and WeltaraListener. There, b1_2 maps to RestrictTo with Scope.LIBRARY, and j0_2 maps to LayoutRes. Those classes should change together, so the codebase does not mix two sets of annotations. I need to check whether anything still references the g package before removing it, and that androidx.annotation is a dependency of every module involved. For checks, the project must compile, and lint or Kotlin interop should now flag a null passed to saveState or addNavigatorStateListener. Existing navigator tests should pass unchanged.